This file fails to compile or resolve because it imports WrapContentHeightViewPager from the com.taobao.shoppingstreets.ui.view package. That class now lives under com.taobao.quatavio.ui.view. The file needs to reference the class at its current location so the view pager keeps working.

The file imports WrapContentHeightViewPager from com.taobao.shoppingstreets.ui.view, but the view class has probably been moved into the com.taobao.quatavio.ui.view package along with other moves to the quatavio namespace. Several imports in this file already point there, such as PrivilegeItemInfo, ShopListPoiInfo and LogUtil. The stale path breaks the build. The fix is to change only this import to the quatavio package. Any usage in the file's body stays as it is, since the simple class name doesn't change.

I could also move the neighbouring shoppingstreets imports, such as HorizontalListView and the pulltorefreshview classes. I don't know whether those have moved yet, so I leave them alone and only touch the one that is known to be relocated. Other files probably import the old path too and need the same edit, which I still need to check. The test is simply that the project compiles and the screen using the pager still renders at wrapped height.